The v3 session state type is called SessionState2. The "2" suffix says nothing about what the type is for, and it reads like a leftover second draft next to other session-state types. I want it renamed to something that says it belongs to the v3 session flow. Every place that builds or checks the state should use the new name, and behaviour should not change at all.

Today the SessionManager starts a session by storing it as currentSession, opening a data-hub span and calling setState with SessionState2.WithSession wrapping the session. When a session ends, it stores the offline copy, clears currentSession and sets SessionState2.None.INSTANCE. SessionManagerImpl keeps the state in a static volatile field. getSession returns the wrapped session only when the state is WithSession. applyState posts started or finished events. The name is the only problem: it gives no hint that it belongs to the v3 session model package. I am renaming the class itself instead of adding an alias or a wrapper type, because the class is small and its no-argument constructor is private. An alias would just leave two names alive.

The rename has to cover the class file (WithSession, None, the private constructor and the public constructor that takes DefaultConstructorMarker), the SessionStateManager.setState signature, the field and the instanceof checks in SessionManagerImpl, and the import and both setState calls here. Other callers, tests and Kotlin sources probably also reference the old name and still need a search. The code compiling is the main check. A test should confirm that getSession still returns null before the first setState and after None, and returns the session after WithSession.